SessionService and the Selectable interface now live in a shared common module. App screens such as the vehicle list still import them from their old app-local packages, so they no longer build. They need to point at the shared locations so the app compiles against a single definition.

This file imports SessionService from com.norletix.go_app.services and Selectable from com.norletix.go_app.views.dialog.select. Both types have probably moved into the common module, as com.norletix.go.common.session.services.SessionService and com.norletix.go.common.model.Selectable. The same switch is happening in the equipment, issue detail and contact form screens, and in the Hilt and Dagger factories. The fix is to update the imports to the new packages. I won't add typealiases or keep forwarding copies in the old packages, because a second definition would let two Selectable types drift apart.

Searchable and SingleSelectableItemListener stay in go_app.views.dialog.select. I still need to check that they compile against the moved Selectable. Other call sites may need syntax changes, such as isRoot now being a property and the action-bar title getters becoming overridden vals. No behavior should change, so a clean build plus the existing selection-dialog tests is enough coverage.